When the dictionary service fails, the account overview never finishes loading: it keeps showing "加载中..." and no totals appear, and the application query cannot list its records. The overview and the query should still work, with their own data, even when the dictionaries never arrive.

The account screen probably ties its loading indicator, and possibly the rendering of totals, to completion of the dictionary request under /restful/system/dict. A failure there leaves the spinner text up forever. The query of applications (ApplyActivity) probably waits on, or crashes over, the missing dictionary when it formats business categories. That is likely the cause. I'd rather have each screen treat the dictionary as optional decoration, falling back to raw codes or empty labels, than retry endlessly or block on it. Retrying still leaves the user stuck if the service stays down.

What else changes is in the activities and the dictionary loader, which I still need to look at. The failure path has to end the loading state, and lookups have to tolerate a missing dictionary. The test logs in, makes the dict endpoint always fail, and waits until "加载中..." is gone. It then checks the part-money field reads "70000.00元". Last, it opens the application query via "查询业务类别", runs the search, and expects 10 rows.